In the group notifications screen, a failed request for a page of notifications is treated like an empty page. The error is never shown. Loading more is silently turned off, and a failure on the first page can leave the user with an empty list. Instead, a failed load should show the error and leave the list and its paging as they were.

Right now the callback passed to api.groupNotificationsDetail ignores its status argument. On any outcome it builds notificationsList from whatever body arrived and passes it on to showData. A failed call usually has a null body, so showData gets an empty list and sets canFetchMore to false. The existing comment there even names this case. For later pages that silently kills paging. For page zero the cached list is probably replaced with an empty copy. If an error response does carry a JSON body, it gets parsed as if it were data, and hasMore is overwritten from it. I could check only for a null body, but status is the real signal and it also covers error bodies.

So I check status against Status.S_OK first. On failure I turn off the loading indicator, pass status and body to handleError, and return before hasMore, the list or canFetchMore are touched. The showData comment should then drop the part about failed calls. The Java presenter gets the same guard. Tests should pin down two things. A non-OK status leaves canFetchMore and the shown list unchanged, hides loading and reports the error. The success path behaves as before.